The show_iconpack gesture should open the bottom icon-pack panel with a row of installed icon packs. Tapping a pack should select it while the panel stays open. Only the back row should close the panel and rebind the icons in the chosen pack.

Today IconPackViewSetupCoroutine builds the IconPackAdapter inside withContext on DispatcherHolder2.primary. What that dispatcher is backed by is unclear, so I can't count on it to run the build off the main thread and hand the result back. I'll switch to Dispatchers.Default, a standard background pool. withContext still resumes on the caller's context, which is the main scope that showIconPackPanel launches from, so the RecyclerView setup stays on the main thread. I'll also make findViewById for R.id.recycler_view non-null with !!, so a panel layout missing the row fails loudly.

The bigger problem is the callback. IconPackModel.Callback(launcher::applyIconPack) sends every row tap to applyIconPack. That clears the layout flag, moves the panel down, hides it and calls bindApps. So picking a pack closes the panel. I'll pass a DelegatingCallback(0, launcher) instead. I intend it to treat position 0, the back row, as close and the other rows as selecting a pack. I still need to check how it maps the remaining positions and whether the "get more" row should also close the panel.

A test should do the following. Trigger the gesture and idle the main looper until the adapter is attached. Check the panel is visible and its adapter is dashboardView. Tap the pack row and check that the preference stores the pack and translationY stays 0. Tap row 0 and check the panel is GONE and the flag is cleared. Finally, check that a later layout keeps the panel translated by its height.